Rows in the list lay out wrongly after an update. A cell that follows a sibling is positioned before that sibling's width has been fitted to its children, so it lands at a stale offset. Cells should be placed only after every width is final.

Today updateCells walks activeCells and calls placeAfterPrevious on each, then notifies its CellListener2 through onCellChanged. Only afterwards does it walk focusCells and call adjustWidthToChildren. So any cell placed relative to its previous sibling uses a width that has not been fitted yet. The operations also look attached to the wrong lists. As I read what layoutCells fills, activeCells holds the deferred cells that carry width items, and focusCells holds the cells that follow a sibling. I should re-check that against layoutCells before relying on it.

The fix is to swap the two operations between the loops. The activeCells loop fits widths and keeps its handler notification. The focusCells loop then does the placing once every width is settled. Listeners will now see fitted widths rather than fresh positions, and I update the doc comment to say so. I keep the two-pass structure instead of merging the loops, because placement must wait for all widths, not just the current cell's. A test should check that a follower cell's position matches its predecessor's fitted width.